The date and date-time custom field view is hard to read, and its names mislead. The array holding the month, day and year split from the stored date is called `dataChanged`. The Calendar holding the task's own date is called `selectedDate`, which suggests it holds the user's pick. A second Calendar, `lollipopDate`, is built from the picked fields but appears to be unused. The date-time checks also share one reused boolean across switch cases. I want this code easier to follow without changing any validation or save behaviour, since anyone touching these checks next can easily misread which date is which.

In the date path, the view splits `currentDate` on "/" into an array named `dataChanged` and fills `month` (minus one), `day` and `year` from it. In the save path, it loads the task's date into a Calendar named `selectedDate`. It also creates `lollipopDate`, sets it from `this.year`, `this.month` and `this.day`, and apparently never reads it again. It then builds the yyyymmdd integers `picked` and `taskDay` for the comparisons. The "Date-Today" branch reads `selectedDate` field by field. In the date-time path, "Datetime-Past" declares `boolean condition = picked.after(now)`, and "Datetime-Future" reassigns that same variable to `picked.before(now)` before testing it.

The problem is naming, not logic. `selectedDate` is the worst of these, because a reader comparing it against `year`, `month` and `day` naturally assumes both sides come from the picker. In fact one side is the task's date. Renaming it `taskCalendar` makes that obvious and matches the existing `taskDate` and `taskDay`. Calling the split array `dateParts` describes what it holds. `lollipopDate` adds nothing but noise. Before I delete it, I still need to search the file and confirm nothing further down reads it. Setting a freshly created Calendar has no side effects, so removing it cannot change results.

For the date-time switch, I inline the checks as `if (picked.after(now))` and `if (picked.before(now))`. The alternative is giving each case its own named local. But a name like `condition` says less than the method call itself, and sharing one variable across cases only works because Java switch cases share scope. That is an easy trap for the next edit.

Everything else stays as it is. The "/"-count guard, the zero-based month conversion, the `date` string format, the snackbar messages, and the fallback to `currentDate` all remain. The "Date-Today" comparison also keeps the same semantics: it still compares against the task's date, only under the clearer name. Matching cleanup of vague names and repeated `AppManager.getInstance().getActivity()` calls happens in the messaging service as well. That needs no coordination here, because these names are all local.

A test should pin down the current behaviour so the cleanup provably changes nothing. Parsing "3/7/2021" should yield month 2, day 7 and year 2021. A string without exactly two slashes should leave the fields untouched. For "Date-Today", a picked date equal to the task date should save, and any other date should revert to `currentDate` with "Please select today date". For "Datetime-Past", a future pick should restore `currentDate` and return. For "Datetime-Future", a past pick should do the same. For both, a pick on the allowed side of `now` should proceed.